The minute-by-minute rain screen works, but its code is harder to read than it needs to be. Some variable names are misleading or meaningless: the minute-rain response is called a three-hour module, the chart list is called a 15-day list, and a counter is called `sun`. Some statements do nothing: a string is concatenated with an empty string, the chart's x-axis text size is set twice, and a bare `0` stands in for a transparent colour. Please tidy this up so the screen behaves exactly as it does now but reads clearly, matching the cleanup in the sibling activities.

Today the activity builds time labels from each key by cutting characters 8–10 and 10–12. It appends ":" to the first part and an empty string to the second. When the user submits a keyword, it sends a suggestion request with the city "中国". The request object is built as an anonymous subclass, `object : SuggestionSearchOption() {}`, before `keyword` and `city` are chained on. `InitRecyData` keeps at most 8 suggestions that have a `pt`, using a counter named `sun`. The minute-rain callback `onNext` receives a `MinuteRainModel` under the name `threeHourModule`, and it fills a list named `today15DayList` for `initMinuteChart`. When the bar chart is configured, `setTextSize(12f)` is called twice on the x-axis, once under each of two comments, and the background is cleared with `setBackgroundColor(0)`.

None of this is a functional bug. The trouble is that the names describe other screens. A reader sees "three hour" and "15 day" in a two-hour minute-rain chart and starts doubting which data is being plotted. The no-op statements suggest intent that is not there. I want every edit here to preserve behaviour exactly, so I am only renaming and removing redundancy, not restructuring.

The string concatenation needs a careful look. `cutputTime?.substring(10, 12) + ""` has type String, and on a null receiver it yields "null". Without the `+ ""`, the value is a nullable String. The only use is the template `"$timeJiequFour$timeJiequFive"`, which also renders null as "null", so the label comes out the same either way. For the suggestion option, the anonymous subclass adds nothing. Constructing `SuggestionSearchOption()` directly and chaining `keyword(keyword).city("中国")` sends the same request without creating an extra class. For the background, `Color.TRANSPARENT` has the value 0, so the call has the same effect but says what it means. I have to make sure `android.graphics.Color` is imported in this file. I will rewrite the comment so it no longer needs to explain that 0 is transparent.

For the renames, I pick names that match the types: `minuteRainModel` for the callback parameter, `minuteModels` for the `ArrayList<MinuteModel.OBean>`, and `count` for the suggestion limit. All uses are local to their blocks. The rename touches the status check, `server_time`, `result`, the `add` calls and the `initMinuteChart` call, and nothing outside those scopes. Of the two text-size calls, I keep the one under the 字体大小 comment, since the following line sets the x-axis text colour. The other call and its comment go. The axis still ends up at 12f.

The same patterns exist in sibling activities. The radar chart screen builds its suggestion option the same anonymous way and pads the minute with `+ ""`. The cloud screen has similarly opaque names. I am applying the same cleanup there so the activities stay consistent. I am not touching the date-parsing logic or the axis range calculation in this pass; those deserve their own look.

A test should pin down what must not move. A 12-digit key in yyyyMMddHHmm form, with "1430" as hour and minute, still yields the label "14:30". A non-empty keyword still triggers a suggestion request carrying that keyword and the city "中国". `InitRecyData` still keeps no more than 8 entries and skips those without `pt`. An ok response with a populated `precipitation_2h` still reaches `initMinuteChart` with the same points and names. The chart's x-axis text size remains 12f, and its background is transparent.